Exporting a map from the left table still depends on the old file helper class under veltavel.global.files. The other tools now share a single file utility, so export should use it as well. It must still zip the map's folder into the export directory and then open that folder.

ExportMapListener currently makes the export directory with mkdirs when it is missing. It then calls FileUtils.prepareDirectory on it, zips the map directory into exportDir/<uniqueId>.zip with FileUtils.zip, and opens the folder with FileUtils.openFolder. All of this sits in a try block that prints any exception. The shared EduUtils class in veltavel.global.util now provides createDirectory, zip and openFolder. OpenFolderListener and GUICreateWorldTemplate are moving to it too, so this listener should follow and the old package can probably be retired. The swap is a one-for-one rename. I am keeping the existing mkdirs guard and the file name logic unchanged.

One thing still needs checking. prepareDirectory may have done more than just create the folder, for example clearing it. If so, createDirectory behaves differently, and older zips would now stay in the export directory. I also need to confirm that EduUtils.zip accepts the same mapDir and zipFile argument types as FileUtils.zip did. A test should check that exporting map "abc" produces exportDir/abc.zip containing the map directory's files, and that it works when exportDir did not exist beforehand.